When the upgrade check is launched on the view model with its default completion, the newer version it finds should reach every observer of the target LiveData. Today it does not. If a plain observer that also happens to be a Kotlin function is registered next to a ForwardingObserver, registration breaks. The launched check can also stall so that nothing is ever delivered. Observers of any kind should be able to sit side by side on the same LiveData, and a check that waits its turn should run once the one before it finishes.

ForwardingObserver.equals currently accepts any object that is both an Observer and a FunctionBase, then casts it to ForwardingObserver. LiveData finds registered observers by equality, so registering a second observer makes the existing ForwardingObserver compare itself against the newcomer. If that newcomer is a Lambda that implements Observer but is not a ForwardingObserver, the cast fails instead of returning false. My fix is to require ForwardingObserver in the type check in every kind branch, and to update the comment to match. I am not changing the delegate comparison, because the rule that wrappers around the same delegate are equal whatever their kind has to stay.

The second problem is in LockContext.unlock. It only clears mutex.locked and never wakes anyone in mutex.waiters, so a coroutine that suspended waiting for the lock probably stays suspended. I want unlock to hand the lock straight to the first waiter, and to free it only when nobody is waiting. This keeps a third caller from taking the lock between the release and the waiter running. The chosen continuation is taken out of the list inside the synchronized block but resumed outside it, because the resumed waiter goes on immediately and should not run while holding mutex.lock. Cancellation of waiters and how they enqueue themselves still need a look, so that a cancelled continuation is not handed the lock.

The test pins down both problems. It registers a ForwardingObserver and then a Lambda-based Observer on the same MutableLiveData. It then calls launch$default with mask 36, which the comment says leaves bit 16 clear so the default completion is used. Finally it waits until the plain observer sees a SelfUpgrade with version 1.0.3.